The LeaveManager code is hard to read because of noise that adds nothing. The wolf-cleanup loop wraps every entity call in a LivingEntity cast it doesn't need, and setResearch takes a boolean called "boo" that says nothing about its meaning. Please tidy both so the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

In the leave handler, I loop over the world's entities and check that each one is a LivingEntity. Then the custom-name null check, the equalsIgnoreCase against the green "<name>'s Wolf" string, and remove() each go through a ((LivingEntity) e) cast. The casts only add clutter. Most calls on that path go through the cast, and I expect getCustomName and remove can be called directly on Entity. I'm keeping the instanceof LivingEntity guard, because it still limits which entities are matched. Removing it would change behaviour, for example for a renamed non-living entity. The wolfhps cleanup after remove() already reads the UUID from e directly, so nothing changes there. The same tidy-up is going into BeastMaster and the other leave code, so the files should match.

setResearch's third parameter "boo" decides whether this is a fresh player whose research flags all get initialised to false, or a migration from an old name key. I'm renaming it to migrate and updating the javadoc to match. The rename is source-compatible for callers because Java passes arguments by position, but it's worth checking that no caller passes the value with the opposite meaning. A test should confirm that a player's wolf is still removed on leave, that its wolfhps entry is cleared, and that setResearch with migrate false still writes the pyro flags as false.